The editor row binding doesn't expose the upload views: the upload text, the delete icon and the upload button. Code that drives this row, probably the form adapter's upload or attachment handling, has no handle on these views. It can't set the label, react to the button, or show and hide the delete icon. The binding should expose all three so callers can use them.

AbstractEditorBinding is built from a root view. It already fills a set of public final fields by looking views up by id in that root: editTextLayout, recycleImages, label and others. The constructor's fixed parameters carry a different set of views: trailingIcon, recyclerView, titleText, subtitleText and captionText. The upload text, delete icon and upload button are reached neither way, so callers have nothing to read. I'll follow the class's existing lookup style. That means three new public final fields, uploadText as a TextView, deleteIcon as an ImageView and uploadButton as a Button. Each is assigned with root_.findViewById using the R.id of the same name. I'm not widening the constructor, because that would touch every caller that builds this binding.

findViewById returns null when the inflated layout lacks the id. Any layout bound through this class that has no upload views will leave these fields null, so callers need to check for that. I still need to confirm that the layouts declare uploadText, deleteIcon and uploadButton with those exact view types, since a mismatch only shows up as a cast error when the view is found. A test should inflate an editor row and check that all three fields are non-null and of the expected types.